On the playlet list screens with infinite scroll, reaching the bottom can fire several requests for the next page before the first one answers. The same page then gets fetched more than once, and rows can be duplicated or pages skipped. Reaching the end should request the next page only once, and ask again only after it arrives.

In PlayletChildFragment, for every style except STYLE_MULTIPLE, listView.loadMore is wired straight to load { }. load reads the current page as requested and calls DJXSdk.service().requestDramas. While that call is pending, the list can report its end again, for example on more scroll events or a layout pass. Each report starts another request, probably with the same page value, because page likely only advances once a response lands. The fix is an in-flight flag on the fragment. I set it just before requestDramas and clear it first thing in the callback, before the `_binding ?: return` guard, so a response that arrives after the view is gone still unblocks later requests.

I only guard the loadMore path. The change-batch button (MainPlayletChangeBtDelegate) and reload keep calling load directly, because those are explicit user actions. Clearing the flag at the top of the callback also covers failed or empty responses. A test should trigger loadMore twice before the response and check that only one requestDramas call goes out, then check that loadMore works again after the callback.